The in-app dApp browser is out of step with the rest of the dApp code and doesn't work end to end. The screen expects a different chain type, a dark-theme flag and plain-string sign and transaction requests, and it passes arguments under names the browser content and discovery page no longer accept. It should take the wallet's selected network and the multisig state. It should report the correct EVM chain id for that network to the page. Sign and transaction requests should reach their approval dialogs as structured requests. The page should always get an answer, approved or rejected.

Today `DAppBrowserScreen` takes a `ChainInfo` and reads the chain id with `chain?.chainId?.toLongOrNull()`, falling back to 56. It holds pending sign and transaction requests as raw strings. The wallet now hands the screen a `Chain`, whose `id` is the network's name, such as "ethereum" or "bsc", not a number. Parsing that as a number can never work. The discovery page and the browser content have also moved on. `DAppBrowserContent` now takes `paddingValues`, `isDAppLoaded`, `isMultiSigActive`, `progress`, `webView`, `providerScript` and `title`, and it wants a `MutableState<SignRequest?>` and a `MutableState<DAppRequest?>`. The screen still passes `loadProgress`, `webViewRef`, `dappInit` and `pageTitle`, so it no longer lines up.

For the chain id I map the network name to its EVM id through the existing `ChainConfig` entries: Ethereum, BNB, Polygon, Arbitrum, Optimism, Avalanche, Base, Linea, HyperEVM and Monad. I match on `name == chain?.id`. I keep this as a small internal `evmChainId` function rather than adding a numeric field to `Chain`, because `ChainConfig` already holds the ids and a second copy could drift. A null chain, or a network not in that list, yields null and the screen keeps its 56 default. `chainName` still comes from `chain?.name` with "BNB Chain" as fallback. For a non-EVM network the page therefore sees BNB's id alongside that network's name. That mismatch is worth a look, but I leave the default as it is here.

The screen's parameters become `chain: Chain?` and `isMultiSigActive`, replacing `isDarkTheme`. That flag goes down to `DAppDiscoveryPage`, whose callback becomes `onDAppSelected`. It also goes to the content. `HomeLazyColumnBuilder` is now called positionally and its result is applied to the `LazyListScope`. I also add a small `DAppBrowserTopBar`. It shows the page title, or "DApp" when the title is blank, ellipsized on one line. When a page is loaded, its back arrow goes back in WebView history if `canGoBack` is set, and otherwise calls `onClose`.

The reply helpers `resolveRequest`, `rejectRequest`, `rejectUserDenied` and `rejectWithError` must be reachable from the content's dialogs, the transaction sender and the signer. The same goes for `signAndBroadcastDappTx`, `normalizeUrl` and the discovery page. So these move from private to internal. The content's dismiss path now calls `rejectUserDenied(webView, request.id)` instead of building its own JavaScript. The transaction sender no longer quotes the hash itself and leaves that to `resolveRequest`. I still need to confirm that `resolveRequest` really encodes a bare hash as a JS string, probably via `jsString`.

Inside `signAndBroadcastDappTx`, `AnkrRpcClient` now exposes `rpcService` rather than `rpcClient`. `RawTransaction2` now takes eleven arguments. The EIP-1559 branch adds an empty list at the end. The legacy branch passes null for max fee and priority fee before that list. The list is probably an access list, and empty is right for plain dApp calls. The choice between the two branches is unchanged: it turns on `maxFeeHex` being non-empty and not "null" or "0x".

Tests should pin down `evmChainId`. Each listed network name should map to its `ChainConfig` id, and null or an unlisted name should give null. They should check that `normalizeUrl` returns an empty string for blank input. They should cover that a transaction with `maxFeeHex` of "0x" or "null" takes the legacy gas-price path. One more test should check that dismissing a sign dialog produces a "User rejected" rejection for the request's id.